Some mappers turn a stored entity into a domain model and call that direction "toDomain". The Converter interface has no method by that name, so each of these mappers ends up repeating the forward conversion. The interface should offer this name as another default alias of the forward direction, the same way it already offers its existing aliases.

Converter<FROM, TO> already collects several names for each direction: convert, toRest, fromEntity and map on the forward side, and reverse, toEntity and unmap going back. Each one defaults to its partner, so an implementer overrides only one. fromEntity delegates to convert, and toEntity to reverse. The domain-facing mappers use a name the interface does not offer, and that is the gap. I'll add toDomain(from: FROM?): TO? with a default that delegates to convert, next to fromEntity. Delegating to convert instead of to fromEntity keeps every alias one hop from the core method. That way an override of fromEntity can't quietly change what toDomain does. The KDoc lists the naming schemes, so it needs updating too.

The obvious risk is cycles. If convert's default probably points back to one of these aliases, toDomain still has to reach the core in a single step, and I'll check that. Any mapper that already declares its own toDomain with the same signature will now need override, so other files change as well. A test should show that a converter overriding only convert gets the same result from toDomain, including null in and null out.